On the provider drafts screen, switching the status filter quickly can leave the wrong drafts on screen. An earlier request that finishes last overwrites the list from the newer one, and it can also clear the loading indicator or show an error too early. The screen should always reflect the most recent load.

Right now `load()` launches a new coroutine on every call, and each one unconditionally writes `_list`, `_error` and `_loading` when it finishes. Nothing ties a response to the request that is current. If the user changes the status filter twice, the first `listDrafts` call may return after the second and replace the list with drafts for the old filter. The first call's `finally` block also sets `_loading` to false while the newer request is still pending. A stale failure can likewise put an error on screen for a request nobody cares about anymore.

I'll keep a counter in the screen model, bump it at the start of each `load()`, and capture it locally. Each coroutine then writes list, error and loading only if its captured value still matches. I could cancel the previous Job instead, but a sequence check is smaller and also covers results that are already in flight. I'm leaving `handleExpired` unguarded, because session expiry matters no matter which load hit it. A test should fire two loads whose responses arrive out of order and assert that the final list, error and loading state come from the second one.